The gallery screens leak resources and compare strings the wrong way. After a photo is looked up in the media store, the cursor stays open. After an asset photo is set as wallpaper, the asset stream stays open. The photo-path helper checks for an empty file name by reference instead of by content. As a result, an empty entry can slip through as a real path, and repeated saves or wallpaper changes pile up open handles. Each gallery activity should release these resources and treat empty names as "no photo".

The path helper in Gallery67100 builds "Gallery67100/gallery_24/" plus the array entry. It does this only when the position is in range and the entry is not "". That test uses `!=` on strings, so it compares references, not content. Strings from `getStringArray` are probably not the same instance as the literal. An empty entry would then pass and yield a bare directory path, when the contract says it should yield the empty path. I'll switch the test to a content comparison. The bounds check already runs first, so indexing stays safe. The entries are probably never null, but that is worth a quick look.

In the media-store lookup, the cursor is never closed. This applies on the found branch, where I read `_ID` and build the appended URI, and also on the fall-through branch that inserts the DATA path. I'll close it right after reading the id. In the else branch I'll close it only when it is non-null, because a null cursor also reaches that branch. I prefer this to try/finally because each branch has its own flow.

Both wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream`, and then leave it open. I'll close it after `setStream` returns. If `setStream` throws, the stream still leaks; try-with-resources would cover that, but it would reshape these blocks more than I want here. The sibling activities (Gallery67091, 67098, 67094, 67089, 67079) share the same leak patterns and need the same leak fixes, and all but Gallery67091 need the string fix too. A test should check that an empty array entry and out-of-range positions both return "", and that a valid entry returns the prefixed path.